When login fails, the catch branch in LoginViewModel can end up passing a null error message to the centre toast. The `else` branch should always yield a plain non-null string, so a missing message shows an empty toast instead of breaking the build or crashing the login flow.

Inside the catch block, the code upper-cases `errMsg` with `Locale.ROOT` and checks it for "failed to connect to". If that matches, it shows the fixed network-failure message. Otherwise it passes `errMsg` straight to `Tools.showCenterToast`. `errMsg` is nullable, which the safe calls and the `== true` comparison make clear. So the `else` branch hands over a `String?`. `showCenterToast` probably takes a non-null `String`, and that mismatch is the problem. I still need to check its signature to confirm.

The smallest fix is `errMsg.orEmpty()` in the `else` branch, so the whole `if` expression has type `String`. I prefer this to a `!!`, which would just move the failure to runtime. I also prefer it to a generic fallback text, which would need a new string I have no wording for. A null message now gives an empty toast. The connection-failure match and its message stay the same. A test should cover a null `errMsg`, a non-matching message (passed through unchanged), and a message containing "failed to connect to" in any letter case.